Incoming chat messages are handled unreliably in several ways. When messages arrive close together for two groups that are not yet stored locally, the wrong group can be fetched. A freshly stored message whose new row id happens to be 88 is mistaken for a duplicate and dropped from the session list. Video messages get no thumbnail, while type 2 messages get one they should not. Session rows for friends can miss the name and avatar. A thumbnail bitmap leaks when saving it fails. All of these should be fixed so that sessions and previews come out right.

Today, when a group message arrives for a group that `idbmgroup.queryById` does not find, the handler writes `msg.getDestUid()` into the `groupId` field and starts a thread on one shared `runnable`. That runnable reads `groupId` only when it actually runs, and the doc comment admits it fetches whatever the latest receive call set. So if two messages for two unknown groups come in back to back, both threads can read the second id. The first group is never fetched, and the session refresh that depends on it never happens. I want each thread tied to the group it was started for.

Locking or a queue would be more than this needs. I'll turn `runnable` into a small method that takes a final `groupId` and returns a new Runnable closing over it, call it with `msg.getDestUid()` where the thread starts, and drop the field. The fetch callback body stays the same. The only change is where the id comes from. The doc comment needs rewriting so it no longer describes reading a field.

The duplicate check has a sentinel problem. `chatMsgDBM.inser` and `groupchatmessage.inser` return the new record id on success and 88 when the message already exists. The receive path returns early on 88. A real row id of 88 is therefore indistinguishable from "already stored", and that message silently gets no session row and no listener call. Row ids are never negative, so I'll switch the sentinel to -88 in both database managers, including the Chinese doc line on `DBMChatMessage.inser`. Both comparisons in the receive handler change to match. Any other caller that compares against 88 probably needs the same update, and I still need to search for that.

The thumbnail branch checks `getMsgtype() == 1 || == 2`. Images are 1 and videos are 3, and both carry a file reference, so the check should be 1 or 3. The comment should name the types. In the session-building code the guard reads `friends != null` but the body reads `friendinfo`. `friends` is a separate `ChatFriend` field, so the guard tests the wrong object. When it is null the name, portrait and sex are skipped even when `friendinfo` is present. When it is non-null and `friendinfo` is null, this probably throws. Guarding on `friendinfo` fixes both cases.

In the thumbnail save path, when `BitmapUtil.saveBitmap2file` fails we log and return null without recycling `thrumBmp`. I'll recycle it before returning. The comment on the later recycle then has to say it covers the failure case too. While I'm in the database managers, `messageid` is read with `getInt` though `setMessageID` is called with a long elsewhere, so reading it with `getLong` avoids truncating large ids. Also, `resolveContent` leaves content unset for types outside 1–3, so the default branch should set it as well.

Tests should pin these down. Two group messages for different unknown groups, handled in quick succession, must lead to fetches for both ids. An insert returning 88 as a real id must still produce a session row and a listener call. A real duplicate must return -88 and stop handling. Type 3 messages get a thumb and type 2 do not. A session built with `friendinfo` set and `friends` null carries the friend's name.